The generic app server comparison never flags a difference when two compared values are both present but unequal, so real mismatches are reported as similar. When an exception occurs during the comparison, it only gets logged and the check continues with whatever state it had. Unequal values should count as not similar, and a comparison that fails with an exception should give a clear negative result.

In two places in GenericAppServerCompare, the code checks whether left equals right. Both branches of that check set notSimilar to false, so the equals test makes no difference. The only path that marks something as not similar is the outer else, the case where the initial guard fails. The cause is a plain copy error in the else branch. The fix is to set notSimilar to true there in both places. That makes the equal / unequal / guard-failed cases behave consistently.

In the first block, the catch currently just logs the exception. Execution then falls through to the debug log and the later result logic, using a notSimilar value that may be stale. I'll return false straight from the catch so a failed comparison ends the check at once. I'm not sure the second block has a similar catch, and whether it needs the same treatment still needs a look.

Tests should cover three cases. Equal values should give notSimilar false. Unequal values should now give notSimilar true. A comparison that throws should make the method return false.